Saving a user's selected view for a map depends on a "merge into … key (…)" statement, which is database-specific syntax and probably fails on other databases. Saving the view should work with plain standard SQL. It should create the user's setting for that map the first time, replace the view on later saves, and still return true only when the setting is saved.

Right now saveSelectedView prepares a single merge statement keyed on USERNAME and MAPNAME, binds user, map and view, and treats exactly one affected row as success. Any SQLException is printed and the method returns false. The key clause is the part that ties this method to one database dialect. I'll replace it with the portable pattern: first update VIEWNAME where USERNAME and MAPNAME match, and if that changes exactly one row, report success. Otherwise, insert a new row and report whether the insert wrote one row. The old key clause suggests (USERNAME, MAPNAME) is meant to identify at most one row.

Both statements take the same three values, so I'll put the prepare/bind/execute/close sequence in one private helper. To let it bind view, user and map in a fixed order, I'll write the update's SET and WHERE parts and the insert's column list in that same order. The statement is still closed in a finally block. The connection comes from the pool and is not closed, which matches what the method does today. That handling probably deserves a separate look.

One edge case remains. Two saves for the same user and map at the same moment could both miss on the update and both try to insert. How that ends depends on whether the table has a unique constraint, so I'll check that. Tests should confirm three things. A first save inserts a row and returns true. A second save with a different view returns true, leaves one row, and stores the new view. A settings row for another map or user is not affected.